Form input components offer no access key, no help text, and no way for a label to find the element it should point at. Labels, tooltips and keyboard shortcuts are therefore hard to build consistently across input components. Every input component should expose these three pieces of information.

BaseInputComponent holds the error info and the javascriptId, which is the id its rendered element gets. It has nothing for an access key or a description. A label renderer that wants its "for" target has to know each subclass's markup. I'll add accesskey and description as plain fields with getters and setters on the base class, so every input inherits them rather than each subclass declaring its own. I'll also add getParentId(), which returns getJavascriptId() by default.

getParentId() is a method rather than a field because a composite component can override it to name its inner focusable element instead of the outer wrapper. Both new fields default to null, and callers must treat null as "none". The label and description rendering, probably built with the span and tooltip writers, still needs a look. A test should pin down three things: getParentId equals getJavascriptId by default, and the accesskey and description values round-trip through their setters, with null preserved when unset.